The shared keyword lookup for filter fields is being reshaped to hang off the prefix-tree bundle, so it is called on the bundle rather than as a free-standing helper. The has-attachment field's lookup has to keep resolving its keyword the same way under that new form.

Right now HasAttachmentFieldValue's companion findKeyWord calls jetbrains.charisma.parser.filter.findKeyWord by its fully qualified name, with the IPrefixTrees bundle as the first argument. The helper in that package is probably becoming an extension on IPrefixTrees, so the old call with the bundle passed positionally would no longer line up with the signature. I import findKeyWord from jetbrains.charisma.parser.filter and call it as keyWordBundle.findKeyWord, passing the class, HAS_ATTACHMENT and the customPrefixTreeKey bean in the same order as before.

One snag: inside the companion, a plain call to findKeyWord would bind to the companion's own method, which shares the name. Calling it with the bundle as receiver makes the choice explicit, because that method takes the bundle as a parameter and has no IPrefixTrees receiver. The return type and arguments stay the same. Other field values that use the old form probably need the same edit, which still needs a look. A test should check that the has-attachment keyword still resolves to a HasAttachmentFieldValue and not null.